The date model class has two private helpers, one that sets a calendar field and one that adds to it, and both are misspelled "Calender" instead of "calendar". Every year, month, day, hour, minute and second setter and every add method routes through them, so the typo appears throughout the class. It makes searching for calendar-related code unreliable and looks careless to anyone reading it. The helpers should use the correct spelling, with all their callers updated to match. Nothing about how dates are set, rolled over or formatted should change.

The class keeps a Calendar instance `cal` and changes it only through two private, `@Synchronized` helpers, `setCalender` and `addCalender`. Each one applies its operation to `cal` (`set` or `add`), copies `cal.time` into `d`, and then calls `format(pattern)`. The property setters for year, month, day, hour, minute and second check their argument, throwing `NumberFormatException` when it is out of range, and then call `setCalender` with the matching `Calendar` field constant. The public `addYear`, `addMonth`, `addDay`, `addHour`, `addMinute` and `addSecond` methods all pass straight through to `addCalender`. Nothing is wrong with how any of this behaves. The only problem is the misspelled name, which appears at every call site.

I am doing a plain rename to `setCalendar` and `addCalendar` and leaving the bodies, the `@Synchronized` annotation and the KDoc alone. The KDoc already describes the lenient rollover, such as day 0 giving the previous month's last day, and that stays accurate. I considered merging the two helpers into a single method that takes a flag for set versus add, since their bodies differ by only one call. That would be a design change hidden inside a spelling fix, and the separate KDoc on each helper suggests someone wants their different semantics kept apart. So the structure stays as it is.

The helpers are `private`, so even though `DateModel` is `open`, subclasses cannot override or call them. Any callers therefore have to be inside this class. I will update every property setter and every add method in this file. I will also search the project for the old spelling, in case it appears in comments, other files' private helpers or documentation. If it does, I would like the spelling to be consistent, but nothing outside this class depends on these two names.

There are almost no edge cases here. One risk is a reflective lookup by method name, which would break quietly. That seems unlikely for a small model class, but the project-wide search should find one if it exists. While reading the setters I also notice that the month getter adds 1, while the month setter's range check and its call pass the raw value. That is a separate issue that needs its own look and is outside the scope of this rename.

Since behavior does not change, existing tests that use the setters and add methods should pass without edits, and compiling is the main check. If there is little coverage, a small test is worth adding. It should set each field through its property, call each add method, and confirm that the underlying date and the formatted output change the way they did before the rename. That would confirm every call site still reaches the right helper with the right `Calendar` field.